After a search, the "you may like" recommendations do not reliably appear exactly once below the results. This happens when the last page of type 1 or type 4 results comes back, or when a search hits the recommendation case. Users should see the search results first and then a single recommendation group after them.

Right now both recommendation paths in SearchResultCallback call fragment.startGetSearchRecommendTask() directly. The first is the one on the SECURE_API_14_URL path with an empty label and resType other than 6. The second is the last-page path for resType 1 or 4. The last-page guard depends on !fragment.hasGroupTitle, but nothing on these paths sets that flag. So "only once" is not guaranteed, and the comment even names mHasGroupTitle, which is not the field's name. Calling the task directly also probably skips whatever loadMoreResult() does to manage the loading state and pick the next request.

I will set hasGroupTitle = true on both paths and go through loadMoreResult(). I expect it to issue the recommend request once the flag is set, but I still need to confirm that it does. I prefer this to putting the flag inside startGetSearchRecommendTask, because it keeps one loading entry point. groupTitleIndex is still set only on the resType 1/4 path, and page indexes are still not advanced for this response. A test should search, have the server return one page with hasNext 0, and check that the list holds the results followed by the liked list, with that list appended only once.